The announcement adapter, along with several other list adapters, has its data and click listener set through Java-style setter methods such as setListAnnouncement and setOnClickedListAnnouncement. Callers should assign these as ordinary Kotlin properties instead. The company announcement tab needs to use that form so it keeps compiling and matches the other tabs and screens.

In setListRecyclerView, the company announcement tab builds a fresh ListShowAllAnnouncementAdapter on every emission. It passes the list through setListAnnouncement and registers an anonymous OnRecyclerClickCallback<Announcement> through setOnClickedListAnnouncement. That callback builds an AnnouncementDetailBottomSheetDialogFragment for the clicked item and shows it. The adapters are moving from explicit setter methods to mutable properties, and the other screens (team and all-announcement tabs, the pay slip header, the contract view models) are being switched to assignment at the same time. Probably the setters go away or become the property's synthetic accessors, so this call site has to follow.

The change here is mechanical. I assign listAnnouncement and onClickedListAnnouncement directly, keep the object expression body untouched, and drop the closing parenthesis. Order stays the same: the list is assigned before the adapter is attached, and the click handler after. A quick check is that tapping a row still opens the detail bottom sheet and that each new emission fully replaces the list. I should also check that the adapter's property setter still refreshes its items the way the old setter did.